The callback interface that the API layer uses to deliver results, ApiBaseCallback, and the response wrapper are being given a type parameter for their payload. The points-order model does not fit that yet. Its three requests (order detail, cancel order, confirm receive) and their observer classes still name the callback without a type argument, so the module no longer builds. The points-order flow should keep working exactly as it does now. The presenter should still get a successful payload through onSuccess, or the server's message through onFailed, without any change in behaviour.

Right now PointsOrderModelImpl sends each of its three requests through ApiManager.getPointsApi(), composes ResponseTransformer, and subscribes a private observer: OrderDetailCallback, CancelOrderCallback or ConfirmReceiveCallback. Each observer extends BaseObserver with true as its first argument and shares the model's disposables. It holds a plain ApiBaseCallback and passes either data to onSuccess or the server msg to onFailed. These observers already use typed responses, ApiBaseResponse<PointsOrderDetail> and ApiBaseResponse<String>. The untyped part is the callback. Once ApiBaseCallback takes a type parameter, Kotlin requires an argument at every place it is used. The overrides, the constructor parameters and the interface they implement all stop compiling.

I'm filling the parameter with Any? everywhere, and not with a precise type such as PointsOrderDetail for the detail request. That keeps this a type-level migration only. The presenter already receives the payload as Any? and does its own handling, and the other models being migrated also use ApiBaseCallback<Any?>. Giving the detail call a specific type would change the PointsOrderModel contract and the presenter's casting logic together. That is a separate refactor with its own risks. Any? is also the honest type for what the observers forward: the response data can be null. The presenter's loadOrderDetail relies on getting that null and stopping without updating the view.

Several other places have to change in step. The PointsOrderModel interface declarations need the same argument, or the overrides will not match. PointsOrderPresenterImpl's anonymous callbacks need ApiBaseCallback<Any?>. In confirmReceive and cancelOrder, those anonymous objects override onSuccess with data typed as Any, not Any?. That signature still needs a look against the generic interface to be sure it is still an override. The BaseObserver subclasses keep the same constructor arguments and the same routing logic. Only the callback's declared type changes.

A test should pin down that behaviour stays the same. For each of the three requests, a response that passes the success check should reach onSuccess with its data, including a null data value. A response that fails the check should reach onFailed with the server's msg. A transport error should also reach onFailed. Beyond that, a clean build of the module is the main check that every reference to the callback type has been updated.